The phone-number and region login screen cannot get its AuthViewModel from dependency injection, because the session module has no definition for it. The screen's view model should be resolvable from Koin alongside the other session view models, so the auth flow starts and works.

Today sessionModule wires up the auth2 use cases, the region repositories and AccountSelectionViewModel, but nothing registers AuthViewModel from app.auth.ui. A screen that asks Koin for it fails at resolution time. The fix is a viewModel definition next to AccountSelectionViewModel. AuthViewModel takes a ContextHolder first and then five injected dependencies. ContextHolder is probably not bound as a single anywhere, so I build it inline from androidContext(), which needs its own import. Keeping it in the session module, rather than the settings or notifications modules, fits because its dependencies live here. Those modules are getting their own view model registrations, OnboardingViewModel and SettingsViewModel.

The five get() calls must each resolve to a unique binding. I still need to check that every constructor type, probably the auth2 use cases and region or repository types, is declared exactly once. A Koin checkModules or verify test should pin that AuthViewModel, OnboardingViewModel and SettingsViewModel all resolve.